The test driver's text lookup can return the wrong view. When a pager keeps neighbouring pages laid out and shown, searching for a label such as a page title may land on the copy sitting on the off-screen page instead of the one the user actually sees, so the test taps or reads the wrong view. Looking up a view by id already prefers the one that is really on screen. Text lookup should behave the same way: prefer a matching view that is visible, and fall back to one that is merely shown only when nothing visible matches.

Today `findText` walks the windows from the top down and, inside each window, does a plain depth-first search. It returns the first `TextView` that is shown and whose text equals the argument. Its shown check is only `isShown()`, and that is true for views on a pager's page beside the screen. `findView`, by contrast, goes through `findSeen`. That walk returns the first match whose `getGlobalVisibleRect` reports an on-screen area. It also remembers the first match that is only shown, which is used when no visible match turns up in that window. So the two lookups disagree, and the text one picks whichever copy comes first in tree order.

I could copy the `getGlobalVisibleRect` check into the private text walk, but that keeps two near-identical recursive searches. Instead I'll turn `findSeen` into a walk over a `java.util.function.Predicate<View>` and add one private `find(match)` that holds the window loop and the fallback to `firstShown`. Then `findView(id)` becomes `find(v -> v.getId() == id)`. `findText` becomes `find` with a predicate checking `instanceof TextView` and `contentEquals` on the text, cast back to `TextView`. The private `findText(View, String)` overload goes away. Its callers are probably only the public `findText`, but I should check. The doc comment moves to `find`, since it now describes both lookups.

Some edge cases stay as before. The order between windows is unchanged, and the fallback is still per window: a shown-but-offscreen match in the top window still wins over a visible one in a lower window. The cast is safe because the predicate only accepts `TextView`s. `null` is still returned when nothing matches. A test should set up a pager with two pages carrying the same label and assert that `findText` returns the one on the current page. A second test should assert that an offscreen-only match is still found.